EnquiryRepository declares requestEnquiry and requestEnquiryCallLog as returning an unclear type, e_2, imported from io.reactivex. Its KDoc repeats that name. Readers and callers cannot tell what stream they get. The signatures and docs should use the standard RxJava Observable type, matching the rest of the codebase.

Today the interface imports io.reactivex.e_2. requestEnquiry returns e_2<EnquiryData> and requestEnquiryCallLog returns e_2<StatusResponseData>, while the suspend functions return their results directly. The KDoc names e_2 too. That name tells a reader nothing. The same alias shows up across the project: AuthTokenApi, ForgotPasswordApi, AccountApi, several use cases and data stores, and LanlaVikView, which also uses one-letter operators like z, d, w, l, r and odd scheduler holders. The sensible fix is to use io.reactivex.Observable everywhere, not to wrap or re-alias it per file, so that implementations and callers agree on one real type.

Here I only swap the import, the two return types and the doc wording. Behaviour and the suspend functions stay as they are. Every implementation of EnquiryRepository and its callers probably also declare e_2 and will need the same rename, which still needs a look. A compile of the whole module is the real check. Any test should pin down that both methods return an Observable emitting the expected data.